On the topic member details page, the title bar is null when the fragment runs inside the activity's inner container. So the member's nick name never shows as the title, and the back arrow never switches from white to black on scroll. The page's title bar should work there too. The member-page-and-follow test, now ignored, should run and pass.

Today TopicMemberDetailsListFragment calls getTitleBar() in two places. One is where it sets the nick name from data.info. The other is the scroll listener, which picks arrow_back_black once alpha is above 80 and arrow_back_white otherwise, and applies the alpha. In the inner container, getTitleBar() comes back null. The ignored test's note says the base-class hook that hands the title bar on is not found yet. I don't want to patch each call site with null checks, because that would hide the missing title instead of fixing it. The better route is one accessor that finds the title bar the right way for this container. resolveTitleBar() is presumably meant to be that accessor, and I still need to confirm how it resolves the bar.

Both call sites should use that one accessor so the title and the scroll styling agree. The rule that a response without info leaves the title and header unchanged stays as it is. Once this is in place, I'll remove the @Ignore on t6_memberPageAndFollow so the test runs. It should check that the member page opens with a title bar, shows the nick name, and that follow still works.